The rows in the search library "all" list show only two lines of text, with no picture. Other search result rows in the app show an image next to their text, so these rows look bare and out of place by comparison. We want each library item to show an image alongside its existing title and message texts, set per item by the code that fills the list. The row's current texts and their behaviour should stay as they are.

Right now the binding for the library "all" item holds a LinearLayout root and two TextViews, tvMsg and tvMsg2. bind looks up tv_msg and then tv_msg2 under the root and throws a NullPointerException naming the missing id if either is absent. There is no handle to any image in the row, so code that populates it cannot set a picture even if the layout had one.

The fix is to add an ImageView with the id iv_image to the item layout and expose it as ivImage on the binding, next to the two text views. I reuse the same id that the search result item binding already uses for its image. That keeps the naming consistent, and adapters can treat both row types alike. Because the view is required, bind has to look up iv_image, and it does so before the text views. If it is missing, bind fails with the same missing-id error, and the view gets passed through the private constructor. The image sits in the root LinearLayout in whatever place the layout puts it; I still need to check the layout order and sizing.

Beyond the binding, the layout XML needs the new ImageView. The adapter or holder that fills these rows probably has to load an image into ivImage, with a placeholder when an item has no image. A test should inflate the item and check that ivImage, tvMsg and tvMsg2 are all non-null. It should also check that binding a view without iv_image throws the missing-view error.